The adapter classes in the album package are written against the package's own look-alike types (a local Gson-style context, adapter base class, collection factory and parse error) instead of the Gson library's types. Because of this, CompositeTypeAdapter cannot be built from or handed to a real Gson instance, and its collection and array reads pull the element adapter from the wrong place. I want it to work directly with Gson's own context, adapter, constructor and exception types, so it can be registered and used like any other Gson adapter. Its reading behaviour and error messages should stay as they are.

CompositeTypeAdapter has three shapes chosen by kind. Kind 0 reads arrays, kind 1 reads collections, and kind 2 checks that a value from SingleTypeFactory is an instance of the class in typeInfo. Today it depends on in-package types. FACTORY is an AtomicTypeAdapterFactory. The collection constructor takes a CollectionTypeToken and later calls createCollection() on it. The kind 2 type mismatch throws a JsonParseError with an extra code of 3. The neighbouring classes, EnumTypeAdapter and SingleTypeFactory, are moving to Gson's TypeAdapter and Gson at the same time, so this class has to follow or it stops lining up with them.

There is also a real read bug. Kinds 0 and 1 get the element adapter by casting delegate to EnumTypeAdapter and reading its delegate field. EnumTypeAdapter's kind 0 constructor stores the wrapped adapter in toStringToConstant, and its own read in kind 0 pulls it from there. So the element adapter has to come from toStringToConstant as well. The field named delegate is probably not where that adapter lives, if it exists at all. The constructor comment on EnumTypeAdapter already warns that the field names only fit kind 1 and that casts must match the layout.

For the collection case I am switching to Gson's ObjectConstructor and calling construct(), which gives a fresh collection on every read, so the existing comment still holds. For FACTORY I am pointing at Gson's ArrayTypeAdapter.FACTORY rather than keeping a local array factory. I write the TypeAdapterFactory type with its full package name because the album package still has its own TypeAdapterFactory, which SingleTypeFactory implements, and a plain import would clash with it. For the mismatch I am throwing JsonSyntaxException with the same message text. Gson callers already expect that type for malformed input, and the numeric code of 3 has no counterpart there, so it is dropped.

Some edge cases need care. In kind 1, a JSON null still returns null before any collection is built. Elements must be added in JSON order. Kind 0 still collects into an ArrayList before building the typed array. I should check that the kind 0 constructor and the array path don't still refer to any of the old local types. I should also check who else constructs CompositeTypeAdapter with a CollectionTypeToken or reads FACTORY as an AtomicTypeAdapterFactory, since those callers will need updating too.

A test should read an array and a list through a real Gson instance and check the element values. It should confirm that two reads of a collection give two separate instances with elements in JSON order. It should confirm that a null JSON value gives null for a collection. It should also confirm that a kind 2 mismatch throws JsonSyntaxException with the message "Expected a … but was … ; at path …".